In VideoListFragment, the view-binding setup in onCreateView names each child view by its widget type, as in linearLayout, linearLayout2, relativeLayout3 and textView2. Because of this, it is hard to tell which banner, ad slot, placeholder or label goes into which argument of the VideoListBinding constructor. The onVideoClick parameter is named i, and the adapter setup uses the generic name arrayList. These names should say what each view or value is, so the fragment reads the same way as its sibling fragments and is easier to check. Behaviour must not change at all.

Right now onCreateView inflates the layout and then looks up each child in a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the int i to the id being looked for, so that a null result can still name the missing child. Only when all twelve children are found does it build VideoListBinding from the root plus those views, in a fixed order. The locals are called linearLayout, linearLayout2, relativeLayout through relativeLayout4, frameLayout, frameLayout2, textView, textView2 and textView3. None of these names says which id they hold.

The real cost shows up at the constructor call. There, a reader has to trace each type-numbered name back to its lookup to confirm the order matches the binding's fields. relativeLayout3 is ad_placeholder_top and relativeLayout is banner_layout_top, and nothing in the names tells them apart.

I'll name each local after its id, using the same words the sibling fragments are getting:
- bannerAreaTop and bannerAreaBottom
- bannerLayoutTop and bannerLayoutBottom
- nativeAdTop and nativeAdBottom
- adPlaceholderTop and adPlaceholderBottom
- adLoadingTop and adLoadingBottom for the tv_ad_loading pair
- emptyText for tv_empty

recyclerView already names its role, so I leave it as it is. I'll also rename arrayList in the adapter setup to videoList. In onVideoClick, I'll rename the int parameter i to position, since the method comment already calls it the position and it is passed on through String.valueOf.

I considered going further: flattening the nesting into early returns, or using the generated binding's inflate method. That would change control flow and the failure path that relies on i, which is more than a rename should do. I also keep i itself. The comment explains what it holds, and FavoritesFragment and SortedVideoFragment use the same name for the same job; PickerFragment is moving from i_2 to i.

The main risk is argument order in the VideoListBinding constructor. Every renamed variable has to sit in exactly the slot its old name held, so the binding fields still get the same views. Each null check must also test the variable declared just above it.

The onVideoClick parameter rename has no effect on the interface contract, since Java matches overrides by signature, not by parameter name. Intrinsics.checkNotNullParameter still uses the string "data" for selectableItem, and I leave that as it is. getBinding() is still called only after this.binding is assigned, so the ordering the comment warns about is preserved.

As for tests, behaviour should be identical, so the useful checks are ones that would catch a swapped argument. A test could inflate the fragment and assert that the binding's views carry the expected ids, especially the top and bottom pairs of each kind, since a swap there would still compile. A second test could check that a click on item 3 passes "3" to the dialog. After that, a build and a quick look at the ad and empty-state areas should be enough.